The siesta screen still fetches its data from the old cloud service. For logged-in users, three things go through the old request layer: the month sleep data for a day, the siesta statistics, and the refresh triggered when the calendar day changes. The calendar and account-binding screens are moving to the second-generation cloud, which uses token-authorised requests. The siesta screen needs to follow them so that all screens read the same account data from one backend. The screen should also keep building the correct date from the selected calendar day.

Today SiestaPresenter sends logged-in requests through SmartBedRequests. syncDay and the empty-record branch call fetchMonthSleepByType with type 2, and that branch also calls fetchSiestaStatistics. Both use the "loginname2" account and a "yyyy-MM-dd" date string. Users who are not logged in go through SmartBedApi.requestSiesta, and I leave that path alone. The calendar presenter and the binding presenter are switching to AliFunction, so I route the same calls there. getMonthSleep takes the context plus the same account, date and type 2, and requestSiesta replaces the statistics call. AliFunction is the obvious entry point because the sibling presenters already go through it, and AliClient reads the "alitoken" header itself.

The dates come from CalendarDay. I read them with getYear, getMonth and getDay in place of the unclear j(), i() and h(), matching the calendar presenter. I keep the +1 on the month in both syncDay and onDateChanged, because the month value is zero-based. onDateChanged still stores current.i() under "day", and the DateTime call is unaffected.

What needs a look is how replies come back. AliClient posts MessageEvent(type, {"status", "responseString"}). Status 0 carries the data as JSON text. Pass-through codes such as 20001-20004 appear as the status, and transport failure gives status 2. The presenter's event handler has to recognise the new types and statuses and parse the new data shape. A test should check that a chosen day produces the right "yyyy-MM-dd" string, including January, and that logged-in paths call the new requests with type 2.